The converters store the time a conversion took under misleading, inconsistent names: here it is `finalTime`, computed from a separate `endTime`, while the image converter calls the duration itself `endTime`. The name should say what the value is and match across converters, so the minimum-display-time logic reads clearly.

In `PdfToMergeConverter` I take `endTime` from `System.currentTimeMillis()`, subtract `startTime` to get `finalTime`, and use `finalTime` twice. First it is compared against 10_000 to decide whether completion is delayed. Then `10_000 - finalTime` is the sleep on the Needle background thread before `onComplete` is posted to the UI thread. The value is a duration, but neither name says so. `ImageToPdfConverter` makes it worse: there `endTime` already holds the difference, so the same word means a timestamp in one file and a duration in the other. I fold the subtraction into one `elapsedTime` variable and use that name in both files. The other converters that change alongside probably need the same rename, which I still have to check.

This is a pure rename. The `< 10_000` comparison, the sleep of the remainder and the `runOnUiThread` call keep their current form, so behaviour stays the same. I leave the threading alone here. A test should confirm that a 3_000 ms merge still sleeps 7_000 ms before `onComplete`. It should also cover the exact 10_000 boundary, which takes the `else` path.